The test helper that drives the app still casts every findViewById result to Spinner or ListView. Recent SDKs make findViewById generic, so these casts are redundant and noisy. The helpers should read cleanly and match the cast-free style used elsewhere in the project.

In RunApp, pick looks up the country Spinner and shown looks up the city ListView through main.findViewById, each with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same cleanup belongs in MainActivity.onCreate for spCountry, txtSearch and lvCity, and in MainActivityTest where the search field is fetched as a TextView. Those should change together so the codebase is consistent.

Removing the cast does not change runtime behaviour. Inference performs the same unchecked cast, so a wrong view type would still fail with ClassCastException at the assignment. This does depend on the compile SDK really providing the generic signature, so that needs checking in the build configuration. The existing assertions on shown after pick and after setting the search text already cover both helpers. No new test is needed.